The ball game scene keeps the player's balance and identity apart from the other mini-games. It reads and writes its own per-user fields on GameConfig and pushes updates through a wallet object, while the dragon, mini-game and mini-poker scenes are moving to one shared record. So a win or bet in the ball game may not show up in the shared balance or on the player's gold display elsewhere, and the other way round. The ball game should read, commit and show the same balance and user id as the other scenes. It should also send requests through the same shared network sender.

Today BallGameScene takes everything about the player from GameConfig.localUser. The balance label starts from localUser.balance and is refreshed from it whenever more than 2 seconds have passed since lastTime. Incoming results are matched to the player by comparing response.getUid() with localUser.userId. When the player's own spin comes back and isPlayFree is false, the scene keeps getRealMoney() in pendingWin. It shows the balance minus betMoney and passes that figure to localUser.wallet.update, without writing it back to the balance. When the round is applied, localUser.balance is replaced by pendingWin and the wallet is updated again.

The trouble is that the sibling scenes each use their own field: LocalUser.money with a balanceListener, localUser.coins with a balanceView, LocalUser.balance. They are all being pointed at GameConfig.roomDetails, which holds balance and userId and has a playerCard whose setGold updates the displayed gold. If the ball game stays on localUser, its balance drifts away from the rest of the app, and the player card never sees its changes. NetworkSender is also imported statically from ScreenTransitionGame in those scenes now, so this file should use the same sender.

I keep the flow exactly as it is and only change where it reads and writes. I don't add a sync step that copies localUser into roomDetails, because that keeps two sources of truth, and the other scenes already avoid that. Each wallet.update call becomes playerCard.setGold with the same argument. Each localUser.balance read or write becomes roomDetails.balance, and the uid check compares against roomDetails.userId.

The behaviour needs to stay the same in a few places. During the spin the shown value is still roomDetails.balance minus betMoney, and that value only goes to the label and the card, not into the stored balance. On settle the balance is still set to pendingWin rather than increased by the win. Both steps are still skipped when isPlayFree is true. Probably every scene now calls setGold, so I need to check that roomDetails.playerCard is non-null whenever this scene can get a result, or it will throw where the old wallet call might not have. I also need to confirm that roomDetails.userId is the same numeric type as getUid(), so the equality check still matches. Any other file that still writes localUser.balance should be found and moved too, or the ball game label will show stale values.

A test should check three things. After a non-free spin response, the label and card show balance minus bet while roomDetails.balance stays the same. After the round is applied, roomDetails.balance equals getRealMoney() and the card gets that value. In free play the stored balance is not touched. A response whose uid equals roomDetails.userId should take the own-spin branch.